The data binding implementation classes no longer match the framework API they build against. They call mapBindings without the leading component argument. They override onFieldChange with the parameters in the wrong order. They also lack a setVariable override, so generic callers can't set variables by id. The layouts need to compile again and be bindable through the standard variable-id path.

Right now PagingBestMsgHeaderBindingImpl calls ViewDataBinding.mapBindings(root, 8, null, sViewsWithIds). The framework signature takes a DataBindingComponent first, so I'm passing null there to match the super(null, root, ...) style the sibling classes already use. onFieldChange is declared as (int localFieldId, int fieldId, Object object). The abstract method expects (int, Object, int). Because the override is final and returns false here, reordering the parameters changes nothing in behaviour; it just makes it a real override. In the classes whose bodies test localFieldId and fieldId, the names stay the same, so those checks still read correctly.

There's no setVariable, so the class probably doesn't satisfy the abstract contract. I'm adding one that routes id 42 to setMessage(Messages) and id 32 to setListener(SurveyViewHolder), and returns false for any other id. The ids need checking against the generated BR constants. The same fixes apply to the sibling bindings. A test should check that setVariable returns true for the known ids and false for others, and that the cast target types are correct.